The playback UI tests (playlist of hello.wav with its LRC, plus park.wav with no subtitles) wait a fixed, short time after every action and then check the screen. On a slower machine a check can run before the screen has updated, so the tests fail for no real reason. Each test also leaves its activity running. A dictionary-and-stats test is coming that needs the same starting point, an imported folder opened as a playlist, and it should not copy that setup. I want these tests to wait until the expected screen appears, clean up after themselves, and share the playlist setup.

Today `PlaybackTest` does everything in one `@Before`. It copies the sample files into the temporary folder, builds `MainActivity` with `setup()`, pulls the `PlaybackController` out of the view-model store, imports the folder as "练习", sleeps 200 ms and taps the playlist. The `act` helper runs each line, sleeps a flat 150 ms after each one, and returns the screen dump for the test to search. Nothing keeps hold of the activity controller, so the activity is never paused, stopped or destroyed.

The fixed sleeps are the real problem. The import, the LRC parsing and the voice-detection cut on park.wav all take varying time. A 150 ms gap is either wasted or too short, and when it is too short the assertion reads a stale screen. I'd rather poll: check the dump, and if the text isn't there yet, settle 100 ms and check again, up to 50 times, about 5 seconds in all. Then assert, using the full dump as the failure message so a miss shows what was actually on screen. `act` becomes "do one line, then wait for this text," so every step names the state it expects. This also exposes hidden intermediate states. Tapping "1x" has to show `menuItem[1.5x]` before I tap "1.5x". "句子列表" has to show `item[Nice to meet you.]` before I tap that sentence. I also wait for "个音频文件" after opening the playlist, so setup doesn't return early.

Polling can't prove that something is absent. After "back" in the continue-card test, I want the playlist screen to show `click[上次播放：hello 第 2 句]` and no longer contain "/ 3". For that step I keep a plain settle of 300 ms and then assert both conditions on the one dump. The voice-detection test also navigates back with a settle, then waits for "text: cached" after tapping park again. That pins down that the second open reads the cached segments instead of cutting the file again.

For sharing, the setup could move into a base class. But the new dictionary test lives in another package and only needs "open this playlist of these files" plus the wait helper. A static method that takes the activity, the folder and the file names, and returns the controller, is lighter. It can be called from anywhere, and the wait helper can be statically imported. The file list becomes a parameter, so the dictionary test can open park.wav with its own LRC. Each test class still builds its own activity, so it can keep the `ActivityController`.

Keeping that controller lets an `@After` call `pause().stop().destroy()`. The activity then goes through a proper shutdown rather than lingering into the next test. Both classes do the same. The `y0_2` factory call and `TypeRefs.of` lookup stay as they are, just moved into the shared method. Their exact form is unclear to me, but they work.

The assertions themselves keep their meaning. The first file shows "1 / 3" and "text: today?". Next, pause, replay, the mode cycle, speed and the sentence list each change the screen. park.wav is cut into four sentences and reuses the cached text on reopening. The continue card names the file and sentence and resumes at "2 / 3" with "text: fine,". What changes is when the check happens: once the screen has caught up, not after an arbitrary delay.